The share flow still refers to old member names on the news article model and the analytics helper. These names have been renamed across the codebase, so this code no longer lines up with them. Update the news-article share payload and the share-page analytics event to use the current names, so the share flow builds and keeps behaving as it does now.

In the news-sharing path, ShareManager builds a PostEditPayload with innerType "news" and sets innerId from newsArticle.entry.id. The article model now keeps its per-feed identifiers on feedInfo, the same object other callers use for feedbackOrigin and articleId. So the id has to come from newsArticle.feedInfo.id. The share-page path also calls Analytics.tracker.track with SHARE_PAGE, but the analytics entry point is now reached as Analytics.instance.report. Both are plain renames and should not change what gets sent.

I keep everything else in the method as it is: the shareUri preference with the URL fallback, the empty-result case, and the SHARE_SQUAD target being inserted first when the flag is on. One thing still needs a look: whether feedInfo.id holds the same value entry.id held, and whether feedInfo can ever be null here. A test should pin down that innerId matches the article's id and that SHARE_PAGE is still reported exactly once when the page is shared.